The quick tasks adapter, like several other row adapters, refers to its layout, views, drawables, colours and dimensions by bare integer resource IDs. Those numbers are assigned at build time and shift whenever a resource is added or removed. When that happens, the adapter can silently load the wrong layout, find the wrong view or apply the wrong colour, or crash with a cast or null error. The numbers also tell a reader nothing. Every lookup should refer to its resource by name, so the adapters survive resource changes and can be read and maintained. Rendering should stay exactly as it is today.

Right now `onCreateViewHolder` in the quick tasks adapter inflates a layout by a literal such as 2131558535. It then fills the holder fields through `findViewById` calls on other literals, each wrapped in an explicit cast to `LinearLayout`, `TextView`, `CircleImageView`, `ProgressBar`, `LottieAnimationView` or `RelativeLayout`. The bind code works the same way. It reads the Glide override size from a literal dimension and styles the points background and the rank badge from literal drawable, dimension and colour IDs. Row 0 and row 1 each get their own stroke and badge colours. Every later row shares one set, and all rows share the same fill colour.

These integers only hold until the resource table is regenerated. Adding an unrelated string or drawable anywhere in the app can move them. After that, nothing at compile time stops an ID from pointing at a different resource. The failure shows up at runtime as a `ClassCastException` on a cast, a null holder field, or a row quietly painted with the wrong colour. The fix is to refer to each resource through the generated `R` class, for example `R.layout.pb_row_quick_task`, `R.id.llPoints`, `R.drawable.bg_rank_points`, `R.dimen.rank_stroke_width` and `R.color.rank_first_stroke`. With names in place, the build breaks when a resource disappears instead of the app misbehaving later. The hard part is mapping each number to the right name. I need to check every one against the generated ID table or the layout XML. A wrong guess here would reproduce the very bug I am trying to remove. I also need to import `R` from the app package.

I could keep the explicit casts in front of the new `findViewById` calls. The generic `findViewById` infers the target type from the field, so the casts add noise and nothing else. I am dropping them. One caveat matters: the inference does not make a type mismatch a compile error. If a layout ever declares `ivIcon` as a plain `ImageView`, the app still fails at runtime. So I should confirm the widget types in the row layout match the holder fields.

Everything else stays the same. Inflation still uses the adapter's stored `context` rather than the parent's. Each drawable is still mutated before `setStroke` or `setColor`, so one row's colours do not leak into the others. The position branches still compare against 0 and 1 with a shared else branch. Only the resource references change, not the logic.

The same pattern appears in the refer-help, redeem option, redeem sub-option and refer-history adapters, so I am converting them in the same pass. Several of them share names such as `progressIcon`, `ivIcon`, `layoutIcon` and `tvPoints` across different layouts. That is fine, because an ID name is global and each layout only has to declare it once. Any other class that still uses raw resource literals probably deserves the same treatment, and that needs a search across the project.

A test should inflate a quick-task row and check that every holder field is non-null and has the expected widget type. It should then bind rows at positions 0, 1 and 2 and check that the points background carries the expected stroke and fill. The rank badge should carry the matching badge colour for each case. A small test that loads each named dimension and colour would catch a mapping that points at the wrong kind of resource.